The program query currently fails when the server returns a documents list or an exhibitor list that holds null entries. Both fields are required, but the schema allows their elements to be null, and the parser treats every element as non-null. So one null document or exhibitor breaks parsing of the whole program response. That program's event data then never loads. Null elements should be accepted in both lists and skipped wherever the data is turned into app models, so that the rest of the program still displays.

In the response adapter, field index 10 parses `documents` with `Adapters.list(Adapters.obj(Document, true))`. Field index 5 of the event object parses `exhibitorList` with `Adapters.list(Adapters.obj(ExhibitorList, true))`. Neither element adapter is nullable, so a JSON null inside either array makes the non-null object adapter fail. The comment above the documents branch already says the list itself is required but its elements may be null. The comment on the exhibitor branch says the list must be present but may contain null exhibitors. The adapters simply don't match those comments.

The fix is to wrap each element adapter in `.nullable()` while keeping the outer list non-nullable. This matches the schema: a missing list should still fail, and a null element should not. The local vars become `List<ProgramQuery.Document?>?` and `List<ProgramQuery.ExhibitorList?>?`. The `ProgramQuery` model classes probably need the same element types, and that still needs a look. I leave `fields` and categories alone, since the comments describe categories as allowing no null elements, and nothing says `fields` differs.

Consumers have to change too. `ProgramEventDataConverter` maps `exhibitorList` directly, so it needs `filterNotNull()` before `map`. Any code reading `documents` probably needs the same treatment, and I still have to find it. A test should parse a response with a null inside each array and check that parsing succeeds with the nulls kept. A second test should check that the converter drops them. A response with the list itself null should still fail.